The two image calls in the add-friends notification pass a bare `true` to `setImageKey`. Nothing at the call site says what that flag means. The related dialogs are being moved to readable, named-argument calls. This notification should match them, and the rendered result must not change.

Right now `bindView` loads "id_logo_big.png" into `gameIconView` and "add_friends_deco.png" into `logoImageView`. Both go through `setImageKey(key, true)`. A reader can't tell what that positional boolean controls without opening the extension. The neighbouring dialogs are getting the same kind of cleanup. The `g_2.d(...)` shadow call with magic numbers becomes `addDropShadow()`, and `setTouchFeedback(0, ordinal)` takes named or typed arguments instead. I want this file to read the same way.

The second parameter appears to be the cross-fade toggle, so I'll call it with `crossFade = true`. I'm deliberately not reordering or dropping arguments. Using the named form keeps the value identical, so behaviour can't drift as long as no other parameter sits between the key and the flag. I still need to confirm that the parameter really is named `crossFade` in the extension's signature, or this won't compile. The odd `d()` call on `dialogContainer` stays as it is for now. No new test is needed beyond checking that both images still cross-fade in.